The group summary report takes a long list of numbers and strings, but the parameter names in the PDF report builder describe a different set of statistics (debts, next payments, number of accounts) than callers actually pass (balances, totals, averages, today/month/year income and expense, money per account type, top categories). Anyone reading or editing the summary page cannot tell which value lands in which line, which invites wiring mistakes. I want the names in the summary-page code and the group-report entry point to describe the values callers supply, with the generated PDF unchanged.

Right now `createGroupReport` accepts twelve doubles and seven strings and passes them straight through to `addSummaryPage` in the same order. There, each double goes through `Statistics.roundHalfUp(..., 2)` and is appended to a localized label, and each string is appended as-is. The labels come from resource ids such as `accountsRate`, `incomesMonth`, `totalCash` and `nextOutcome`. The parameter names are `incomesThisMonth`, `incomingDebtsThisYear`, `outcomingTotalThisMonth`, `cash`, `latestTransaction`, `numAccounts`, `nextPayment` and so on. Those names describe a debts-and-transactions model, not the balance/income/expense statistics that callers probably compute today.

The problem is only naming, but in a signature this long it matters. All the doubles share one type and all the strings share another, so the compiler cannot catch a swap. The only guide to what a slot means is its name, and the current names point the wrong way. I want each slot named for what it carries. For the doubles that is `initialBalance`, `totalBalance`, `totalIncome`, `totalExpenses`, `incomeAverage`, `expenseAverage`, `incomeToday`, `expenseToday`, and income and expense for this month and this year. For the strings it is `totalNet`, `bankMoney`, `cashMoney`, `creditCardMoney`, `investmentMoney`, `topExpenseCategory` and `topEarnCategory`.

I keep every position exactly where it is. The first double still feeds the `accountsRate` line, and the twelfth still feeds `totalOutcomeYear`. The first string still feeds the `number` line and the seventh still feeds `nextIncome`. The rename therefore changes no output and no caller. The signature keeps the same count and types in the same order, so existing call sites compile and bind the same values. I am tempted to regroup the parameters so each income sits next to its expense, or to switch to a parameter object. Regrouping same-typed positional arguments would silently misroute values at every call site I failed to update, and a parameter object is a larger change than this task needs. Both can come later.

The rename has to be consistent in three places: the `addSummaryPage` signature, every use inside its body, and the `createGroupReport` signature together with its forwarding call. If I miss one reference in the body, compilation fails, which is fine. If I get a pairing wrong, the compiler says nothing. So I want to check each mapping by position, including the two tail strings. The sixth string feeds the `nextOutcome` line and the seventh feeds `nextIncome`. Under the new names that makes `topExpenseCategory` the sixth and `topEarnCategory` the seventh.

Some of the resource labels still read oddly against the new names, for example `incomesDebts` beside `cashMoney` and `nextIncome` beside `topEarnCategory`. Whether those strings need rewording is a separate question that still needs a look at the resources. I am not changing any text here. The comments about `roundHalfUp` and about blank lines rendering after the paragraphs are already in the section stay accurate, because nothing about layout changes.

A test should pin down that the output is identical. I would pass nineteen distinct, recognizable values into `createGroupReport` and extract the PDF text. Then I would assert that each value appears after its expected label: the first double after the `accountsRate` text, `expenseThisYear` after `totalOutcomeYear`, `topEarnCategory` after `nextIncome`, and so on. The doubles should appear rounded to two places. That test would also catch any later reordering.